Search highlighting in the table labels marks the wrong span whenever the matched text differs in length from what was typed, for example with a regex or case-folded match. Each highlight should cover exactly the text that matched, so users can see what their search actually found.

Right now the method runs `pattern.matcher(text)`, collects only `m.start()` for every hit, and then calls `str.setStyle(i, patternText.length(), highlight)`. The existing comment already admits the flaw: the highlight length comes from the search text, not the match. With a regex like `a.*b` or with case folding, the matched substring can be longer or shorter than `patternText`, so the highlight is cut short or spills into text that did not match. It could probably even reach past the end of the string near its tail.

I want to record each match's start together with its length, `m.end() - m.start()`, and style that exact range. I'll keep the two-phase shape of collecting first and styling afterwards, as the existing comment describes, and store small start/length pairs instead of just starts. Zero-length regex matches then get a zero-length style, which should be harmless but is worth checking. A test should use a regex whose match length differs from the pattern text and confirm that the styled ranges equal the matched substrings.